The toolbar click binding for the base activity does not build. It refers to helper classes with unclear names, and although it declares that it implements ButterKnife's Unbinder, it does not provide the method that interface requires. The left and right toolbar buttons should still route clicks to onBarLeftClick and onBarRightClick, using the standard ButterKnife library, so that the activity screens compile and work.

Right now BaseActivity_ViewBinding looks up toolbar_btn_left and toolbar_btn_right through c.c(source, id, description) and attaches an anonymous b whose a(View) calls target.onBarLeftClick() or target.onBarRightClick(). The s.b.b and s.b.c classes it imports are unclear names that the code should not depend on. The class also claims to implement Unbinder but has no unbind(), so it cannot compile. The same pattern recurs in the fragment, signature, adapter and WebView bindings, which need the same treatment. WebViewActivity_ViewBinding extends this class, so it picks up whatever unbind() I define here.

I'll use ButterKnife's own helpers. Utils.findRequiredView keeps the required-view lookup with the same "method '...'" descriptions, and DebouncingOnClickListener with doClick replaces the b/a pair. I'll keep unbind() empty, as in the sibling bindings. Releasing target and the stored toolbarLeftView and toolbarRightView references is probably worth a separate look. A test should check that each toolbar button reaches its handler, and that a layout missing either id fails with the matching description.